Client apps talking to the Magnet service through the agent cannot store a property of their own node or read one back, whether it belongs to the local node or to a remote peer. We want property get/set on the agent, and the test recorder must be able to capture property results so service tests can check them.

The test helper Recorder implements the existing agent listeners: service, channel, node list and channel list. It files each callback into its events list through add(). Property results arrive through a new listener callback, onResult(nodename, key, data). Recorder has no such listener yet, so a service test has no way to await one. I plan to make Recorder implement the new listener and record the callback under the name "onProperty", passing the node name, key and data. That lets a test call r.await("onProperty") and check all three values.

Recorder already has an onResult(List<String>) for channel lists. The new method has a different signature, so it is an overload and the two do not clash. The event name must not reuse "onResult", or a property answer would be confused with a channel list.

A test should set a value, get it back locally, and assert the key and bytes. It should also check the node name, which for a local read is whatever the service uses to identify the local node.